Launch tasks are inconsistent: some override execute(), others run(), and they reach the application and the main-process check through differently named helper calls. PackageTask needs to follow the single task entry point and accessors the launch framework now expects. That way it is still scheduled and behaves as before.

Today PackageTask overrides execute(), calls requireApplication() as a bare statement, and checks isMainProcess() before calling PackageConfig.init with a PackageInstallProvider. PackageManager.requestAndDownloadNewestPackagesIfNeed runs in every process. LaunchTask now exposes application and isMainProcess as read-only properties instead of functions. The sibling tasks (TailTask, RouterTask, UbtTask, CRNInitTask, CrashInitTask and others) are moving to override doWork. If PackageTask keeps overriding execute(), it either stops compiling or is probably no longer the hook the scheduler calls. In that case package download and the install provider would silently never run.

I'll rename the override to doWork and switch to the property forms. I keep a bare application read where requireApplication() stood, so the application is still touched before the package calls. Whether the old helper did anything more than that still needs a look. The Tick start/end pair stays as is. A test should pin two things. The download request runs in every process. PackageConfig.init happens only when isMainProcess is true, and it happens when the task is dispatched through doWork.